Two static fields in VarApplication have names that do not match what they hold. `parkingStatus` actually carries the order id that the online-alert popup should show. `pendingSpeechKey` actually holds the "tel:" URI of a call that is waiting for phone permission. These names mislead anyone reading the alert or call flows. The fields should be renamed to match their real purpose, with no change in behaviour.

`handleOnline` in ActivityMain copies the `order_id` extra into `VarApplication.parkingStatus` when both alert switches are on and the activity is not resumed. ActivityDialog then reads that field to look the order up in `offers(...)`, draw it, and select it on "Открыть". Nothing in these paths treats the value as a parking status.

`pendingSpeechKey` is written by OrderCardView. One place stores the phone URI before `requestCallPermission()` when CALL_PHONE is not granted. The arrive-state call button stores "tel:" plus the phone. `callPendingNumber` later parses the field as the ACTION_CALL data. It has nothing to do with speech, even though it sits next to `pendingSpeech` and `pendingText`.

I'll rename them to `dialogOrderId` and `pendingCallUri`. Every reader and writer has to change in the same step: VarApplication, ActivityMain (including the comment in `handleOnline`), ActivityDialog, and OrderCardView (including its comment). I still need to search the rest of the project for any other use of the old names, since a missed one would stop the build.

This is a pure rename, so behaviour stays the same, including the dialog opening without content when no order matches. A test should check that an online intent with an `order_id` ends up as the id ActivityDialog looks up. It should also check that a stored "tel:" URI is the data of the call intent that `callPendingNumber` starts.